When a sync needs the user's go-ahead, either because it is the first sync or because it would delete many files at once, the main screen gives no sign of it. The pending request sits in the screen state, but nothing is drawn, so the user cannot see what would happen or approve it. The main screen should show a dialog whenever such a request is pending. Its title should say which kind of confirmation it is. Its body should list how many uploads, downloads, conflicts, local deletes and remote deletes are planned. It should offer "Sync now" and "Cancel", and dismissing it should count as cancelling.

The main screen composable draws its content, ends with the last-sync line, and closes its groups. It never reads `state.confirm`. The view model can already hold a `ConfirmState`, carrying a kind (`app.sync.ConfirmReason`) and the planned counts, but nothing on screen reacts to it. A sync that stops for confirmation therefore just waits, with no way for the user to continue it or drop it.

I'll branch on `state.confirm` at the end of the main content. When it is set, the screen calls a new `DeleteConfirmDialog` composable. When it is null, the screen opens and closes an empty group. The two branches get distinct group keys so the slot table stays aligned when the dialog comes and goes. `DeleteConfirmDialog` follows the pattern of the other screen composables. It computes dirty bits for `confirm` and `viewModel`, skips when nothing has changed, and registers a restart lambda through `compose.ContentLambdaF` with kind 1. That dispatcher needs a branch for kind 1 that calls back into this composable, and its imports move to `app.sync.ui.MainViewModel` and `app.sync.ui.Screens`.

For the dialog itself I'll use the Material3 `AlertDialog` and not hand-build a dialog, which keeps the look consistent with the platform. Its mangled name means I have to reach it through a `MethodHandle` found once with `bridge.Mangled.find`. I'll wrap that in a small `alertDialog` helper that takes the dismiss callback and the button, title and text slots. The helper has to build the default mask correctly. The modifier, the icon, and the shape, colours, elevation and properties are always left to their defaults. The dismiss button, title and text are defaulted only when the caller passes null. If the bits are wrong, Compose would use a null slot or ignore one that was passed. Throwables from the handle get rethrown through `bridge.Mangled.rethrow`.

The slots are remembered composable lambdas, each with its own key. The title is a `ConfirmDialog` that switches on whether the kind is `BULK_DELETE`. The body is the new `ConfirmCounts`, which formats `R.string.confirm_counts` with five values in a fixed order: uploads, downloads, conflicts, local deletes, remote deletes. That string resource must exist and take the arguments in that order. "Sync now" should rerun the sync with deletes confirmed. Both "Cancel" and the dismiss request should probably clear the request through the same view-model action. I still need to check that the action index used for dismiss really is the cancel path.

Tests should pin down four things. First, the dialog is present exactly when `state.confirm` is non-null. Second, the title differs between a first sync and a bulk delete. Third, the body shows each count in its slot. Fourth, "Sync now" starts a sync that actually carries out the deletes, while "Cancel" and dismissal both leave `state.confirm` null and start no sync.